The client log interface used by classroom sessions does not cover most of the RTC, RTM, board-sync, QoS and session events that the session code wants to record. Where the session code does report these events, it uses ad hoc names such as onRtmLeave, logLeave or logRtmTokenFetched, which do not match the logger's event names. The interface should declare one clearly named method for each logged event, so every call site reports through a single, consistent contract. That lets each event be traced to its log entry and lets implementations know exactly what they must handle.

Today FDClientLogApi declares a few logging members near the end, such as logClassZCode and the generic log(msg), followed by the companion object. The RTM wrapper, the RTC wrapper and the class session code report through YxFudao.clientLogApi using names like onRtmLeave, onRtmLeaveSuccess, onRtmMemberJoined, onRtmLoginFailure, logLeave, logConnectionLost, logAudioRouteChanged, logRtmTokenRenewed and logRtmError. These names do not follow the logger's own event names, and there is no single place that lists what gets logged. Those calls probably don't line up with what the interface actually declares.

My plan is to declare the full event set in the interface, named after the logger's entries. That means RTC join, leave and rejoin, connection lost, errors and first frames; RTM client login and logout, channel join and leave, member count, join and leave, and token fetch, expiry and renew with a type string; plus board sync, QoS, heartbeat, crash and session close. Then I rename each call site to match, so onRtmLeave becomes logRtmLeaveChannel, logRtmTokenFetched("inclass") becomes logGetRtmTokenSuccess("inclass"), and so on. I prefer this to keeping the callers' names and adapting the interface to them, because keeping one vocabulary with the logger makes the log stream searchable. A handful of events have no logger entry: video opened, mute all remote video, remote user joined, user joined, and RTM disconnected. For these I keep the names the callers already use and mark the group with a comment, so nobody thinks they were forgotten.

One subtlety is that two error channels exist on each side. The RTC engine's onError(err) should go to logRtcInnerError, leaving logRtcError(reason) as a separate event. In the same way, the RTM connection-state reasons (banned, remote login, other) go to logRtmInnerError. Nullable types should follow the data. Member user IDs are passed to the log raw and may be null, even though listeners get "". The member list in logRtmGetChannelMembersSuccess and the token in logRtcTokenWillExpire also stay nullable. Because these are new abstract members, whichever class implements FDClientLogApi has to implement all of them, and that still needs checking across the project.

A test should use a recording fake of the interface and assert the right method and arguments at each site. An RTM leave failure should pass errorInfo.errorCode. A renew failure with no ErrorInfo should pass -1 with "inclass". A token fetch that throws should log logGetRtmTokenFailed(-1, "inclass"), and a non-zero result code should log that code. A member join with a null userId should log null.